On the custom action list screen, tapping an action in the list does nothing, and the add button does nothing either. Users cannot open an existing custom action or start a new one from here. Both taps should work: a row opens its action and the add button starts a new one.

Right now the screen builds CustomActionAdapter2 with an empty lambda, so every row tap is accepted and then dropped. The activity already implements View.OnClickListener, but binding.fabAdd never gets a listener, so its onClick is never reached for that button. I plan to give the adapter a real handler, ActionListHost(this, 0). The constructor argument is probably a kind number that picks the list-row behaviour, in the same style as other kind-dispatched listeners in the project. I prefer that to writing logic inside the lambda here, because it keeps row handling in one reusable place.

For the add button I register the activity itself, so the branch lives in onClick. I still need to check that onClick actually handles the fab_add id. CustomActionListBinding gets fabAdd through findViewById, so I should also confirm the layout defines fab_add; otherwise this call would fail on a null view. The binding is created before the listener is set, so the order of these calls around setContentView is fine. A test should check two things: tapping the add button runs the add path in onClick, and tapping a row reaches the host instead of doing nothing.